The test that changes a terminal's photo walks through the same system screens twice: tap the change-head button, choose the album in the dialog, answer the picker with an image, then answer the crop screen with a bitmap. The second copy has drifted, since it no longer checks that the crop screen was asked for. I'd like that walk-through written once and reused, so both passes check the same things and a future change to the photo flow only needs updating in one spot. The test's assertions and what it covers should stay the same.

Today the photo test in TerminalTest opens a ModifyInfoActivity, taps change_head_btn, picks the album entry from the latest dialog, and feeds results back through shadowOf(photo). The pick intent gets a content Uri, and the crop intent gets a 150×150 ARGB_8888 bitmap in the "data" extra. Then the test checks that the jpg under Configs.FILE_PATH exists and that DbUtils.getTerPhoto records the terminal. For the "can't open for writing" case it swaps the saved file for a directory and runs the same sequence again by hand. That second copy drops the assertion that the crop intent's action is "com.android.camera.action.CROP", so the two passes are already checking different things.

I'll pull the whole sequence into one private static method that takes the activity and does the clicks and result delivery. The first pass's steps, including the crop-action check, move into it. Both passes then call it. The outcome assertions stay in the test body: file exists and DB row for the first pass, the toast "没有存储卡，无法保存头像" for the second. The media-removed check also stays there, because it stops at the button click and never reaches the dialog. The helper should only stand in for the system screens and not judge what the app did. I could have made it return the crop result or take a flag to skip the crop check, but neither call needs that, and one fixed path is easier to read.

One side effect is that the second pass now also asserts the crop action. That tightens it a little but should not fail, since the same activity code produces both intents. The helper reads the next started activity for result each time. So the pick and crop intents from the first pass must be used up before the second call, and the sequence already does that. The directory trick, deleting the file and mkdir-ing a directory in its place, stays in the test body and is cleaned up with saved.delete() as before. The Uri import is still needed inside the helper.

This matches the small de-duplication going on elsewhere in the same change: the password bytes in IposRegist and IposResetPwd, the player teardown in MyAdapter, and the fragment lookup in BaseFragmentHandler. All of those keep behaviour as it is. For the test, the point to hold is that the first pass still saves and records the photo, and the directory case still produces the storage toast.